The S-box and round-constant setup writes two values as plain decimals, 99 and 16777216. The comments beside them describe the same values as 0x63 and 0x01000000, so a reader must convert by hand to check that code and comment agree. The literals should read in the same notation as the comments and the surrounding byte arithmetic, with no change in behaviour.

In the static table setup, the loop fills SBOX from a running power and its inverse and XORs the result with 0x63. The entry for zero is then set separately because, as the comment says, the loop never reaches it. That entry is written as 99. Likewise RCON[0] is written as 16777216, while the comment right above calls it 0x01000000. Both values are correct: 99 is 0x63 and 16777216 is 0x01000000. The only problem is readability, since every nearby reference uses hex.

I am only rewriting the two literals in hex. The bytecode and the table contents stay identical. I considered adding a named constant for 0x63 and sharing it with the affine step, but that touches more lines for little gain. No other code depends on how the literal is spelled. A known-answer check would cover this: SBOX[0] equals 0x63 and RCON[0] equals 0x01000000. That check should pass unchanged.